The Anycons option handler and the dialog code around it use our own one-off types for things the Kotlin runtime already provides: a mutable box for the current icon-pack config, a boolean "done" flag, a one-argument callback interface, and a coroutine launcher. Each of these must be kept by hand in line with the standard one, and the dialog builder the sheets receive is not the dialog state type the rest of the code now uses. The goal is for these dialogs to use the standard Kotlin and kotlinx forms and the real dialog state type, with no change in what users see.

AnyconsOptionHandler is one Function3 that serves every Anycons option row. The index picks which config field the chosen enum replaces. When a row is checked and the new value differs by reference from the current one, it copies the config held in `holder` through the matching `copy$default` mask and calls `refresh()` on the PresentationResult. Indexes 0 and 1 (dots) then rebuild an IconDrawer into the box passed as `binder`. Indexes 2 and up dispatch an animation on the row's view through the binder's `factory` and launch a job in the result's scope. Right now `holder` is typed IconPackSource, and the value is read and written through its `config` field.

The problem is that IconPackSource is only a mutable cell with one field. It has the same shape as Kotlin's `Ref.ObjectRef`, whose slot is `element`. The builders that create this handler, such as IconPackDotsDialogAction, are moving to `Ref.ObjectRef` for the holder and the preview drawer holder, to `Ref.BooleanRef` for the continue flag, and to `Function1.invoke` in place of `Action.apply`. The sheet object they configure becomes SupportDialogState instead of BottomSheetBuilder. This handler has to accept the same types, or its constructor no longer matches its callers and its casts fail at runtime.

So I change the field, the constructor parameter and the local to `Ref.ObjectRef`, and every `.config` access to `.element`. The `binder` argument has two meanings, depending on the index. For indexes 0 and 1 it is the preview drawer box, so that cast becomes `Ref.ObjectRef`. For 2 through 7 it is the dialog, so that cast becomes SupportDialogState, and I keep reading `factory` from it as before. I could introduce a shared interface over the old and new holders, but that keeps a second type alive just to be translated at every call site. Using the runtime type directly is simpler and matches the callers.

Coroutine launches move from `CoroutineLauncher.launch$default` to `BuildersKt.launch$default`. The standard entry point takes context and start as separate arguments, followed by the block, the default mask and a trailing marker. I therefore pass null for both context and start, keep mask 3 so both fall back to their defaults, and pass null as the marker. The job classes (MaterialShadeJob, ItemLoadCoroutine and the others) are unchanged, and so are their arguments.

Everything else in the handler has to stay as it is. The reference-inequality check must still stop a repeated selection from copying or refreshing. Each `copy$default` mask must still preserve the same field: 2 keeps colorPalette, thickness or the other second field, and 1 keeps the first. The order of swap, then refresh, then rebuild or animate and launch must not move, because the refresh redraws from the value just written. Every index above 6 still falls into the default case and treats the config as an IconOutlineVariant. Outside this file, every site that builds the handler still needs a check that it passes a `Ref.ObjectRef` and the right binder for its index, since the binder parameter is typed Object and the compiler will not catch a mismatch. SettingsToggleContinuation and similar consumers are probably affected in the same way.

A test should check three things. First, for each index, selecting a new enum replaces only the intended field in `holder.element` and leaves the other one unchanged. Second, selecting the value already set leaves `holder.element` unchanged and does not trigger a refresh. Third, for indexes 0 and 1 the binder's `element` becomes a new IconDrawer built from the updated config, and for 2 and up a launch happens in the result's scope.